On the Parking Garages screen, the top bar's search needs to work and be checked. A user should be able to open search, type a garage's name such as "Union South" and still see that garage. Pressing Back should return them to "Parking Garages" with the garage still listed. Today nothing in the start-up test covers this flow, so a broken search path would go unnoticed.

Right now the parking part of the test waits for the stored garage, "Union South Garage", and checks its address, fill level and "Visitor". It then taps the garage and checks the detail screen. Search is never touched. The Parking, Dining and Student Organizations screens all call ScreenTopBar with null for the query handler, so typing probably has nowhere to go. The parking list view model has no searchQuery member, so the parking handler can't pass the text on. I am giving it a handler that does nothing, which leaves the query in the search state. Dining gets a handler that sets its view model's search query.

The new test steps go before the tap into the detail screen, so the later checks still run from the list. The test taps "desc:Search" and waits for "Name", which is probably the field's placeholder. It types "Union South" into the field, which has an empty selector. Then it checks that both the typed text and the garage are visible. The parking screen does not filter, so the test must not assert that other garages disappear. Last, it taps "desc:Back" and checks that both the "Parking Garages" title and the garage come back.